On the 4G camera "prepare" screen, shown while adding a device through the smart-config flow, the fragment's title bar and view setup are unreliable. The back and tip buttons, the device images, and the footer and address link taps have to act on this screen's own title bar and layout, and the fragment has to keep its own title bar reference afterwards. Otherwise back, tips, "start status check" and the 4G failure page can be wired to the wrong target or left unwired, and the add flow stalls.

During setup the fragment casts its host to AddDeviceBySmartConfigActivity and does the title bar work inside an `apply` block on that activity. Inside that block, unqualified `titleBar` and `binding` resolve first against the activity's members. If the activity has properties with those names, `titleBar = getTitleBar()` writes the activity's field and leaves the fragment's own `titleBar` unset. The later `updateLeftImage` and `updateRightImage` calls would then also target the activity's reference. The block that calls `loadDeviceImage` and wires `footerText` and `addressText` uses `binding` unqualified as well. Where that code runs inside the same kind of receiver scope, it may reach the activity's binding rather than this fragment's `DeviceDetailBinding`.

I'd rather not restructure the block by moving the work out of `apply` or switching to `let`. The body also calls activity members such as `getTitleBar()`, and it uses `activity?.onBackPressed()` and `presenter` in ways that work as they are. Qualifying every fragment-owned reference with `this@Add4GIPCPrepareFragment` makes the target explicit and changes nothing else. That covers the `titleBar` assignment, both title-bar callbacks, the three image views passed to `loadDeviceImage`, and both click listeners. The `MethodTrace` calls and the `category != 10` flag stay as they are.

The sibling screens in this package receive an `app.crypto.routeByDeviceState` import, and I add it here too to keep them aligned. It isn't used in this file yet, so I still need to check whether it is meant for later routing. A test should check three things. After setup, the fragment's `titleBar` is non-null. Tapping `footerText` calls `presenter.startStatusCheck()`, and tapping `addressText` opens the 4G failure fragment. The device images load into this fragment's `signalImage`, `iconImage` and `arrowImage`.